The workbook class in the spreadsheet code is called `ax`, a name that says nothing. This makes constructors like CellTextLayout's and CellDrawable's hard to read and hard to search. It should be renamed to HSSFWorkbook everywhere it is used, so the code reads clearly and behaves exactly as before.

CellTextLayout takes an `ax` workbook in its constructor and passes it straight to CellDrawable's constructor. CellDrawable keeps it in a protected final field. Nothing about that flow changes. The problem is the type's name. `ax` is unclear, and it appears in many signatures: font and style helpers, the formula Evaluator, dialogs, SyncCommand, StyleHelper, the PDF export callback, and FontRecord. I am renaming the type itself, rather than adding a wrapper or an alias, because Java has no typedef, and a subclass would leave two names for one thing.

In this file, the work is updating the import and the constructor parameter. Because CellDrawable's constructor changes in the same step, the super call still matches. Other subclasses of CellDrawable, and any remaining fully qualified `org.apache.poi.hssf.usermodel.ax` references, still need a look. The compiler will catch any that are missed. No test needs to pin down behaviour beyond a clean build and the existing tests passing unchanged.